EditTextWatcher has a branch for kind 2 that drives an androidx SearchView. It reads and writes that widget's short, unclearly named internal fields and methods (E, q0, o0, h0, J, L, c0, p0, w, s, v). That branch ties the shared watcher to library internals that can break on any library update. The watcher should cover only its own inputs, UrlQueueController, FilterEditDialog and PresetTagFilterFragment, and have no SearchView dependency.

Today the kind-2 case in the afterTextChanged-style switch casts the target to SearchView. It pulls the query from its edit field, stores it, toggles button visibility from the o0/h0 flags and emptiness, and calls the internal refresh methods. It then notifies the c0 listener through x0 only when the text differs from the last stored p0, and afterwards updates p0. None of that is this watcher's job. It duplicates what SearchView does for itself, and every reference is to an internal member with an unclear name, so keeping it means keeping a fragile coupling. I don't want to rewrite it against public SearchView API either. The simplest correct move is to drop the case entirely, along with the SearchView import. I also update the class comment so it lists only kinds 0, 1 and the default PresetTagFilterFragment.

Case 1 keeps its empty break. With case 2 gone, a kind of 2 would fall to default, which does nothing in this method. I still need to check the constructors and other callbacks for any place that creates the watcher with kind 2 or casts to SearchView, because those would now behave differently or fail to compile. A test should confirm that kinds 0 and 1 behave as before and that nothing in the class refers to SearchView any more.